The restore-password layout builder calls its full-width helper through an unclear short name, androidx.compose.foundation.layout.g_2.c, so readers cannot tell what it does. It should call Compose's readable fillMaxWidth so the intent is obvious, with the same behaviour.

Right now createLayoutState in ModifierBuilder wraps the base modifier with g_2.c(base, fraction). It passes that as the narrow-window option to WindowSizes.windowSizeValue, alongside the expanded modifier, and holds the result in state through j3_2.i with the given policy. What g_2.c does is not clear from its name. The class comment says the base is "filled to the fraction", and the same call sites elsewhere pass 1.0F, so this is almost certainly the fill-max-width call taking a fraction. I'm moving it to SizeKt.fillMaxWidth(base, fraction) with an import. This matches the other screens I'm updating the same way: the restore body, course rows, catalog cards and header items.

I'm leaving the l0.* state helpers and WindowSizes as they are. Renaming those is a separate job. The arguments and their order stay the same, so behaviour should not change. A test should check that a compact window gives base filled to the fraction and an expanded window gives the expanded modifier. It should also check that the result still builds with the same policy.